In the scene render methods, the frame-time parameter is called `deltaTime`, and a separate local `delta` holds the clamped stage step. Two different "delta" names in one method are easy to mix up. The parameter should be `delta` and the local should go, with timing behaviour unchanged.

Right now `render(float deltaTime)` passes the raw `deltaTime` to `tweenManager.update`. It then declares a local `float delta = Math.min(Gdx.graphics.getDeltaTime(), 1 / 30f)` and hands it to `stage.act`. Having both a `deltaTime` and a `delta` meaning different things in one method is the confusing part. Renaming the parameter to `delta` would collide with the local, so I inline the clamp expression straight into `stage.act` and drop the local.

The tweens keep getting the raw frame time and the stage stays clamped to 1/30 s, so behaviour does not change. I also update the comment to say "raw delta". The same pattern sits in BasketSnakeScene and LockDoorScene. In LockDoorScene the explosion particle draw also uses the raw parameter and has to follow the rename. Any other `deltaTime` references left in these render methods probably need the same check. A test should confirm that tweens advance by the raw value while `stage.act` still receives the clamped one.